In the circle feed, rows are recycled, and some rows show leftovers from whatever row used that view before. A row with no content still shows the previous item's message text, images, event and forward blocks, name and time. A red-packet row can still show the previous row's picture grid and type label. Each row should show only its own content, so users aren't shown stale or misleading posts.

In the bind method, the views are looked up first, and then the code returns early when cbean is null. That return leaves every view exactly as the recycled holder left it: tv_user_msg, tv_user_msg_forward, layout_nine_grid, fl_event, rl_type, rl_forward, and the name and time text. initPacketView has a similar gap. It hides rl_forward and fl_event and shows rl_type, but it never touches layout_nine_grid or tv_type, so a packet row can inherit a grid or a type label. The existing comments even note both gaps. The cause is the usual RecyclerView rule: anything not set on every bind path keeps its old state.

I'll reset the views on each of these paths. In the null branch, I'll hide the content containers and clear tv_name and tv_time. In initPacketView, I'll hide the grid and empty tv_type. I'll also rewrite the comments so they describe the new behavior. Other init paths probably set these views themselves, but that still needs a look. A test should bind a full item and then a null-content item to the same holder, and check that everything is hidden or blank. It should do the same with an image item followed by a packet item.